When a response body fails to parse with a MessageFormatException, three calls in CardProtocol only print the stack trace and still report success with half-filled data. Callers cannot tell a bad reply from a good one. These failures should surface as a response error. Separately, concurrent first calls to getInstance can see the shared instance before its factory and service are stored.

Three handlers catch MessageFormatException while reading a response body, print it, and fall through. They then call result.setData with whatever was filled in and setSuccess(true), so a truncated or malformed message looks like a normal answer. I want each of these to throw a ResponseException with the exception's message and ErrorCode.local_message_2_bytes_error. That code appears to be the existing one for local message decoding errors, which keeps callers on their usual error path. Marking the result unsuccessful instead would still hand back partial data, and a caller reading only the data could miss the flag. I still need to check that ResponseException can propagate from these methods, and whether it needs a throws clause. A test should feed a body that triggers MessageFormatException and assert that the exception carries that error code, not a successful result.

For getInstance, the outer null check runs without the lock and ensureInstance repeats it under synchronisation. Without visibility guarantees, a thread can probably see a non-null instance before the factory and service are stored. Making the whole method synchronized is simpler than reasoning about volatile double-checking, and the cost is negligible for an accessor like this.